When a page of peacekeeping contracts fails, the list silently moves past it. A response that cannot be parsed is treated as a success, so no failure message appears and the next pull asks for the page after the failed one. A network error or a cancelled request also leaves the page counter advanced, so that page is skipped for good. The pull-to-refresh state also stays set after a page ends, so later row taps can act on it. Failed or cancelled pages should be reported and requested again on the next pull, with the pull state cleared each time a page finishes.

In the response handler, `downloadFailed` is set to false after the try/catch, so it is false even when the JSON parse throws. `displayData()` then takes the success branch and never calls `showDownloadFailed()`. `currentPage` has probably already advanced before the request goes out, so nothing brings it back and the failed page is never fetched again. The network-error callback, `onCancel`, and the row-tap cancel path have the same gap: each drops the operation without undoing the advance. `isPullToRefreshCall` is only ever set, so once a bottom pull has happened, later cancel logic that checks it still sees a pull in progress.

I want one rule: every path that ends a page without data steps `currentPage` back by one, and every path that ends a page clears `isPullToRefreshCall`. For parse errors, I set `downloadFailed` inside the try after parsing succeeds and inside the catch. The decrement then sits in the `downloadFailed` branch of `displayData()`. I could decrement in the catch itself, but putting it in `displayData()` also covers any other path that sets `downloadFailed` before display. I clear the flag at the end of a successful display, and also in the network-error path and the row-tap cancel path.

Double decrements are the main risk. `httpOperation` is set to null on success and on network error, so `onCancel` and the cancel-on-tap path skip their decrement once a request has ended. That guard has to stay true. HQContracts, HQPurchaseOrder and PeacekeepingPurchaseOrder get the same treatment, and the details screen needs the same `downloadFailed` fix. Tests should cover three cases: after a parse failure the failure message shows and the next pull asks for the same page; after a cancel or network error the same page is requested again; and `isPullToRefreshCall` is false after any page ends.